The product info binding no longer lines up with the review-product binding it extends. It still overrides setters named setBrandName, setProductThumbnailURL and setProductName and reads fields by those names. The base class now probably calls them title, reviewCount and subtitle, so this class does not compile and the product info header cannot be bound. The binding should work against the base class's current names. Layouts that pass brandName, productThumbnailURL and productName through their variable ids should keep working, and each value should land in the same slot and refresh the same part of the view as today.

Right now setVariable sends BR.brandName, BR.productThumbnailURL and BR.productName to setBrandName, setProductThumbnailURL and setProductName. Each setter stores its value and then raises a dirty bit: 1 for the brand name, 2 for the thumbnail and 4 for the product name. The execute-bindings pass reads super.brandName, super.productThumbnailURL and super.productName, then checks the masks 0x9, 0xA and 0xC. The @Override annotations on those setters are probably what breaks the build, because ReviewProductBinding appears to declare setTitle, setReviewCount and setSubtitle backed by mTitle, mReviewCount and mSubtitle. The neighbouring bindings (ZalvoVikBinding2, AwardPeriodBinding, BrandCardBinding) are being brought in line with their parents in the same way.

I plan to rename the overrides and the field reads to match the parent, and leave the behaviour as it is. The BR ids stay the same, so existing layouts and callers that pass brandName, productThumbnailURL or productName keep working. The dirty bits and masks also stay the same. The mapping is brandName to title (bit 1), productThumbnailURL to reviewCount (bit 2) and productName to subtitle (bit 4). Putting a thumbnail URL into a field called reviewCount looks odd. It is unclear why the parent uses that name, but I will keep the slot so the same view gets updated. I am also keeping the local variable names and setter parameter names, so the rest of the execute pass needs no changes. I will not add shims under the old names, because the parent no longer declares them. The value must still be stored before its bit is raised, so that the rebind pass reads the new value.

A test should pin down three things. First, each known variable id returns true, stores the cast String in the matching parent field and raises the expected bit. Second, an unknown id returns false. Third, a null value for any of the three is accepted. The other subclasses of ReviewProductBinding and any code that still calls the old setter names need a separate look.